The attachments screen crashes when the user leaves it while a network request is still running. When the late reply arrives, whether it is a failure or a success, the callback still tries to hide the progress dialog, show a toast, cancel the loading dialog or update the list. By then the screen's activity and views are gone. This should stop. A reply that comes back after the user has navigated away should be ignored quietly. Replies that arrive while the screen is still showing should behave exactly as they do today.

FujianFragment fires several requests with SimpleCallBack<String>. These are the paged list load, which decrements page on error, a second fetch, and a few action requests further down. Their onError and onSuccess bodies call getBaseActivity().hideProgressDialog(), Toast.makeText(getContext(), ...) and dialogLoad.dialogCancel(), and the list load parses its response into the views. Nothing ties these callbacks to the fragment's lifecycle. If the user backs out before the server answers, the callback runs against a fragment whose view is destroyed. The activity can be null or finishing, so getBaseActivity() or getContext() probably returns null and the call throws.

The fix I want is a guard at the top of each affected callback: if getView() is null, return. getView() is null once onDestroyView has run, and the problem is exactly that the views are gone, so it is the most direct signal. I could check isAdded() or compare getActivity() against null. But a view-less fragment that is still attached would pass those checks and then crash when it touches views. Cancelling the requests in onDestroyView would be cleaner, but I would need to keep a handle to each request and check that the HTTP library supports cancellation. A guard in the callback is local and safe.

There are edge cases. The list load's onError also does page-- when page > 1. Skipping that after the view is gone is fine, because a new view builds its state again. The last request's onError and onSuccess both call dialogLoad.dialogCancel(), so both get the guard. Several other requests get the guard only on onError, and their onSuccess bodies still need a look to see whether they touch views or the context and need the same treatment. Handling of replies while the fragment is visible must stay the same.

A test should start each request, destroy the fragment's view before the callback fires, then deliver both an error and a success. It should assert that nothing crashes and no toast appears. A second case should confirm that a reply to a live fragment still hides the dialogs and updates the page.